The dialog and preferences helpers are moving to a smaller, uniform API, and the order list screen's message handler still uses the old calls. It picks among three differently named dialog methods by hand, and it reads the user code and MAC key through the generic preference getter. The handler needs to follow the new API so it still compiles and behaves as before. The same messages must appear in the same kind of dialog, payment confirmations must still post their follow-up through the handler, and order list and pay-info requests must keep sending the stored user code and key.

Today this handler talks to MessageDialogs through three methods. It uses showActivityMessage when the dialog belongs to the activity, showMessage when it passes the activity cast to Context, and showHandlerMessage when closing the dialog should post back to orderListActivity.handler. It also reads "UserCode" and "MacKey" through prefs.getValue in three places: the pay-info request in the payment-method branch, and the two requestOrderList calls for pull-to-refresh and load-more. The helpers are being reshaped into one overloaded MessageDialogs.show and a user-scoped getter, prefs.getUserValue. The sibling handlers and listeners switch at the same time, so this class has to move with them or it stops compiling.

The main thing to protect is which dialog each branch shows. With a single name, the compiler now does the choosing, using the static argument types. The two calls in the -932 branch that cast to Context must still resolve to the Context overload. The plain orderListActivity calls must resolve to the activity overload. I keep the explicit (Context) cast exactly where it stands for that reason, because it now does real work. If I dropped it as redundant, those two messages would quietly turn into activity dialogs. The handler-backed calls take an extra Handler argument, so arity alone routes them to the handler overload. That covers both success cases, 932 and 933, and the non-"1000" path of -934.

I could have gone the other way and kept the old names as thin wrappers, editing nothing here. But the other call sites already adopt the new names, and keeping both sets would leave two ways to show the same dialog. I also don't want to rename one dialog helper and leave the old preference getter in use, because the preference change belongs to the same API move: StartLogoHandler now writes these keys with setUserValue. The reads here should go through the matching getUserValue. Whether a key written one way can be read the other way is something I would have to check in the preferences helper rather than assume, so I switch every read of these keys in this file together.

Nothing else in the branches moves. The message texts stay the same, and so does the screenHeight then screenWidth argument order. The MessageCode checks, the null/empty/"null" payment guard, the order of hideLoading, stopRefresh and stopLoadMore, and the pageIndex and flag arguments to requestOrderList are also unchanged. I keep this to a rename and leave the conditions and their existing behaviour alone.

Other code still needs a look. Any remaining caller of showActivityMessage, showMessage, showHandlerMessage, getValue or saveValue elsewhere in the project has to be updated too, or the build breaks. The MessageDialogs overloads need to accept an activity, a Context and an activity plus Handler with the same trailing parameters, so that the calls here resolve without ambiguity.

A test should pin down the dialog routing. For -932 with code "1" in the first order-type case and "6" in the zero-price case, the dialog should be the Context-style one. Other codes and -933 should get the activity dialog. For 932, 933 and a -934 code without "1000", the dialog should be the handler-backed one. A second check should confirm that the 1003/1004 refreshes and the pay-info request send the UserCode and MacKey values that were stored through the user-scoped setter.